The book details fragment still extends the untyped async-load base and gets its loaded data back as a plain object, so it has to cast that data by hand. The shared async-load and view-model bases are becoming generic over the data type and the view model. This screen needs to follow, so that the compiler checks its types and the build keeps working.

Today BookDetailsFragment extends AsyncLoadFragment with no type arguments. It overrides getViewModelClass with a nullable Class<BookViewModel>? return and receives onDataLoaded(data: Any). Across the project the base classes are being made generic, with view-model and layout accessors exposed as functions, the way ReadHistoryFragment and the other screens now use them. To match, I'll declare this fragment as AsyncLoadFragment<BookDetail, BookViewModel>. getViewModelClass then returns a non-null Class<BookViewModel>, and onDataLoaded takes BookDetail directly. The existing `data as BookDetail` line becomes redundant but does no harm, so I'm leaving it for now. The `getViewModel() as BookViewModel` casts should probably be able to go once getViewModel is typed, but I still need to check that.

I'm also renaming `expanded` to `loadedFlag`. Any place that reads it, in this file or elsewhere, has to be checked, because under the old name it looks like a UI expand state. The useful check is a compile one: the fragment has to build against the generic base. After that, a book's details should load and render as they do now.